The main menu screen is out of step with the rest of the app. It still refers to the old names of the expandable menu's group, child and adapter classes. It calls an unclearly named helper to check the storage permission before a restore. It uses a generic message call for the "please wait" notice during a language change. Its device call on return uses a name that hides what it does. The screen should build against the current UI and helper classes and read clearly. The menu layout, click handling and permission flow must stay exactly as they are.

ActMenu builds its expandable menu in buildMenu. It creates seven groups (Sale, Product, Account, Category, Report, Settings, Help) and fills each group's SparseArray of children. The keys are enum ordinals: SaleMenuItem, ProductMenuItem, AccountMenuItem, MenuCategory, ReportMenuItem and SettingMenuItem, plus HelpMenuItem shifted down by getAdsOffset. It then hands the groups to an adapter on the AskExpandableListView. The first three groups pass the event from the cached Shortcut objects, and the rest rely on onChildClick. All of that logic is fine. What is wrong is the vocabulary: MenuGroup, MenuChild and MenuAdapter are being renamed in the ui package to MenuGroupItem, MenuChildItem and MenuExpandableAdapter, and this screen has to follow.

I am keeping the change purely mechanical in buildMenu. I swap the types of the menuAdapter and menuGroups fields, the seven group constructions, every child construction and the adapter construction. The constructor shapes stay the same: text resource and icon, plus an optional click event for children. The ordinal keys stay untouched, and so does the getAdsOffset subtraction on the Help children, which onChildClick adds back. The SparseArray keys are exactly what onChildClick maps back to actions, so any reshuffle here would silently misroute clicks. I could add type aliases or leave thin subclasses under the old names. That would only keep two names alive for the same thing, so I won't.

The restore path checks READ_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at most S_V2. It does that through androidx.core.content.a_2.a, a name that says nothing. ActLicenseChecker is moving the same kind of check to ContextCompat.checkSelfPermission, so I use the fully qualified ContextCompat call here too. The condition, the comparison against PERMISSION_GRANTED, the PermissionHelper request with ReadExternalStorageToRestore, and the else branch to showRestoreConfirm all stay as they are. Above S_V2 the code still goes straight to the confirm dialog.

In the language spinner listener, the languageTouched guard stays first, so the programmatic selection at start still does nothing. After it, I replace AppUtils.showMessage with AppUtils.showToast for R.string.please_wait. The notice is a short, transient cue before the language switch and relaunch, so a toast-named helper describes it better. I still need to confirm that AppUtils exposes showToast taking an activity and a string id.

At the end of what is probably onResume, the screen calls GlobalVars.getInstance().getAppHelper().initialize(). I change this to scanDevices(), which I take to be the app helper's name for the same work of looking for devices when the screen comes back. I need to check that the helper really offers scanDevices. I also need to check that nothing else relied on initialize doing more than that, because a call that used to set state would now be missing. Other callers of the old menu classes, showMessage, initialize and the a_2 helper probably need the same treatment, and I should search the project for them.

A test should pin down that buildMenu yields seven groups. The child counts should be three, two, two, three, six, five and three, with the Help keys offset by getAdsOffset exactly as before. The first three groups' children should still carry their Shortcut events. On API 32 or below without the storage permission, choosing Restore should request it, and on newer versions it should open the confirm dialog directly. A language change triggered by a real touch should show the please-wait toast, and the initial programmatic selection should not. Returning to the screen should invoke scanDevices.